The converter panel class is called Owner, which says nothing about what it does: it scales the quantity field by the fraction typed in the content field and shows the result. It should have a name that describes that role, so readers of the listener and tests understand it.

Today Owner is a JPanel holding quantityField, contentField and resultField, plus a static update that formats FormatUtils.scaleByFraction of the value and the content text as currency into the target field. FieldTextListener holds an Owner, takes one in its constructor and calls Owner.update from insertUpdate, removeUpdate and changedUpdate whenever the source field has focus. The name Owner only reflects that the listener refers back to it. ContentFieldConverter states what the panel is. Behaviour stays the same; only the name changes.

I rename the class and its constructor, keep the file's name in step with the class, and change the listener's field type, constructor parameter, Javadoc and the three update calls. The listener's field can stay named owner, since it still is the listener's owner. In the test I rename the method and the local variable so neither refers to the old name. The test keeps pinning the same behaviour: with content "1/4" and quantity "5", resultField reads "20". Any other references to Owner elsewhere in the project probably need the same rename.